The process-cleaning helper is hard to read and easy to misuse. Its names often say the opposite of what the code does. The listener behind "proceed" in the disable-app warning is named as if it enables the app. The boolean passed to `setPackageEnabled` is called `enabled`, yet true runs "pm disable". The running-process source is still labelled "old". Raw values such as "activity", 128, 2 and a toast duration of 1 hide their meaning. Please make names and constants say what they mean, without changing behaviour, so the next person touching enable/disable logic doesn't invert it.

Today the enable/disable path reads backwards. `setPackageEnabled(packageName, enabled)` runs "pm disable" through su when `enabled` is true and "pm enable" when it is false. The comment above it says exactly that. `disableApps` passes false for a package that is already disabled, which re-enables it, and true otherwise. Every caller therefore has to read against the parameter name. The confirmation dialog shown after the "disable_app_warning" message has a positive button wired to `EnableAppDialogListener`. That listener calls `setPackageEnabled(..., true)`, so it actually disables the app. `SecondDialogDismissListener` only dismisses the uninstall confirmation, and the name tells you nothing about where it is used. The process listing on API 21 and up comes from `ProcessManager_old`, even though it is the only implementation in use.

The fix I want is naming only, with no logic changes. I'll rename the boolean to `disable` so that `setPackageEnabled(x, true)` reads as "disable". Renaming the method itself would make it read correctly too, but then every call site would need rewriting. For now I'll keep the method name and fix the parameter plus the listener class, `DisableAppDialogListener`. Inverting the boolean's meaning instead would be more "correct", but it risks flipping behaviour at call sites I miss. I won't do that in a cleanup. The uninstall cancel listener becomes `UninstallCancelListener`, and `ProcessManager_old` becomes `ProcessManager`. Before that rename I need to check that no other `ProcessManager` type in the project would collide or be shadowed by imports.

The magic values get their framework constants. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, and `getInstalledPackages(128)` becomes `PackageManager.GET_META_DATA`. The `state == 2` check in `isPackageDisabled` becomes `COMPONENT_ENABLED_STATE_DISABLED`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. Each of these has the same value as the literal, so behaviour is identical. The comments that only explained the literals can go. The comment in `isPackageDisabled` saying disabled-user and other states count as not disabled should stay, because that edge case is real: `COMPONENT_ENABLED_STATE_DISABLED_USER` still returns false. I'll keep the `@SuppressLint("WrongConstant")` annotations for now rather than assume lint is satisfied. The `(CharSequence)` cast on `getString` is redundant and goes. The API 21+ branch of the `freeStorageAndNotify` reflection has two comments saying the same thing about arguments being built but never used, so I'll drop one.

Local names get the same treatment. `now` becomes `packageName`, `finalProcesses` becomes `processNames`, and `processForEachLoop`/`next` become `processIterator`/`processInfo`. `mark`/`nextMark` in `disableApps` become `packageNames`/`packageName`, and `mList`/`mAppList` become `appList`. In sibling classes, fields called `callback` that are really an app list or an `AppInfo` should be renamed to match. The `flags` parameter of `sortItems` is really a sort order. `getRunningProcessNames` still ignores its `flags` argument, and the doc says so. I'll leave the signature alone.

Other files move with this: the renamed listener and process-manager classes, every import and reference to them, and the dialog listener's comment, which currently says "Enabling". Any code outside this file that calls `setPackageEnabled` positionally keeps working. I should still grep for callers to confirm none relied on a named reading of the old parameter in comments.

Since nothing should change behaviourally, a test should pin behaviour down rather than names. `setPackageEnabled(pkg, true)` must still issue "pm disable" and false "pm enable". `isPackageDisabled` must return true only for the disabled state and false for disabled-user. `getRunningProcessNames` must return the same process names on both sides of the SDK 21 branch. The disable dialog's positive button must still leave the app disabled.